Two tests in EditorTest call render(...) once for every pixel they check. That rasterizes the paint view several times for a single snapshot. This is wasteful, and pixels could in principle be read from different renders. Each test should render once and make all its pixel assertions against that one bitmap.

Right now the undo test asserts the GREEN pixel at (15, 45) and the RED pixel at (50, 150), calling render(editor.paintView) separately for each. The stroke test does the same for its two BLUE pixels at (50, 150) and (50, 151). Earlier in the undo test a drawn bitmap is already captured and reused for (15, 91), so the per-assertion render calls are inconsistent with the file's own style. Each call probably allocates a fresh Bitmap and draws the view again, which is extra work. It also means the assertions are not guaranteed to describe a single view state.

I'll store the result in a local Bitmap: undone after the undo click, drawn in the stroke test, which has no other local of that name. No helpers change. The expected colours and coordinates stay exactly the same, so the tests still check the same behaviour. They now check it against one consistent snapshot.